On page 59 (the third page type, opened with value "8"), the time-limit countdown keeps ticking after the user closes the screen. It keeps updating views that are already gone and wastes work. Closing the page should stop its countdowns, the way other campaign pages already do.

PageThreeActivity shows its top list through PTTopAdapter, which keeps a map of countdown timers, countDownCounters, one per holder. Nothing cancels those timers when the activity is destroyed, so they keep firing into the holder's views after the page closes. The fix belongs where the timers live. The adapter gets a method that walks the map and cancels each timer, and the activity calls it from onDestroy after super. I leave the entries in the map rather than clearing it, since the screen is going away anyway. The flash-sale countdowns in the same adapter are probably stopped by this too.

The test mirrors the existing closed-page tests. It builds PageThreeActivity with value "8" and lets the phone settle. Then it takes the last row of item type 2 in R.id.top_list and passes its second_text view to assertStopsWhenClosed. That pins down that the countdown text no longer changes once the page is closed.